In ValueProvider, case 24 builds a ThemeColors from seven local colour values named f through f7. With those names, the twelve positional arguments are hard to check. A reader cannot tell which colour fills which role without cross-referencing the ARGB constants. The locals should have descriptive names so the call reads clearly, and behaviour should not change.

Case 24 computes four ARGB colours via Color2.fromArgb with long literals, an error-ish red via the same call, and takes BasicColors.white and BasicColors.black. It then passes them positionally to ThemeColors in the order f, f2, f3, f4, f5, f5, f6, f5, f7, f7, f7, f5. The existing comment explains that white fills slots 5, 6, 8 and 12 and black fills 9, 10 and 11. With names like f5 and f7, though, verifying that comment means mapping the numbers back by hand. I'll rename the locals to primary, primaryVariant, secondary, secondaryVariant, white, error and black. That matches the usual order of a theme colour set and makes the repeated white and black arguments self-evident.

This is a pure rename. The values, the argument order and the return stay identical, so nothing else needs to change. Adding named helper constants or a builder would be heavier than this local readability fix calls for. I'll keep both comments, the one about long ARGB values and the one about slot positions, because they still hold. A test, if any, would only need to confirm that case 24 still returns the same ThemeColors field values.